The instruments list, the summary screen and the history chart each repeat the same rule for showing humidity: calibrate it when the container has a linked device, otherwise show the raw reading. These copies can drift apart. Every screen should apply that rule the same way, matching how alerts compare humidity.

In the instruments list view holder, the no-reading branch shows the "no value" string. Otherwise it checks container.getDevice(): when a device is linked it calls CalibrationUtil.getCalibratedHumidity with that device, and when none is linked it keeps the raw dataPoint humidity. The same null-check ternary appears in SummaryFragment, and HistoryPresenter has a private calibrated() helper for it. That is three copies of one decision, and a fix in one would not reach the others.

I'll add a container-taking overload to CalibrationUtil that holds the device check, with a doc comment tying it to how alerts compare humidity. Then all three callers use it and HistoryPresenter's helper goes away. I'm keeping it in CalibrationUtil instead of a view-level helper because the presenter needs it too. The device-less case must still return the raw value unchanged. A test should check both that case and the linked-device case.